The forge test helper makes every test repeat the same steps by hand. Each test opens the table, presses apply, fishes out the link, shifts the weapon back and reads the damage. Output from `command` also piles up across calls, so one command's reply can carry text from an earlier one. I want a one-step "apply diamond onto iron and take the linked sword out" in the helper. Reading damage should be a separate step, and each command should return only its own output. That way the transfer, screen and enchantment tests stay short and their assertions stay exact.

Right now `holdWeapon` does two jobs. It shift-clicks slot 1 of the open menu back to the player, then selects hotbar slot 8, ticks once and returns `ATTACK_DAMAGE`. Restore-style tests want the damage read without that particular move out of the menu, and apply-style tests want the move without repeating the open and button press. So I'll split it. `apply()` opens with "diamond_sword" over "iron_sword" and presses button 0. It captures `link()` before the shift-click, because once the sword is out of the table the link is probably harder to reach from there. Then it moves the sword out and returns the captured link. `damage()` keeps only the select-8, tick and read part. Its comment should say why slot 8: that is where shift-clicks out of the forge land first.

In `open`, I'll stop casting `player.containerMenu` to `TableMenu` up front. The two quick-move clicks go through `player.containerMenu` directly, and the cast happens only on return. That way, if `useBlock` leaves a different menu, the clicks still run and the cast fails at the end. The `world` field is only used by the constructor, so I'll drop it. Tests already hold their own `@TempDir` path.

For `command`, `player.chat` is appended to and never cleared, so the joined result grows with every call. Clearing it before `performPrefixedCommand` makes each return hold only that command's lines. Tests should check that `apply()` returns a link naming "Diamond Sword", that the table ends empty, and that `damage()` gives 7.0 after apply and 6.0 after a restore followed by a manual shift-out. Some test should run two commands in a row and assert the second reply lacks the first reply's text.